The main screen activity calls its library types and methods through short names that are unclear, such as a container type `e.a.d0.b_2` with methods `c`, `d` and `i0`, a return type `q`, fragment transaction calls `o` and `g`, and a refresh-state check `i()`. Nobody can tell what the code does without looking up each one, and it doesn't match the other screens now moving to readable names. I want this activity to use the plain public RxJava, Kotlin, fragment and SwipeRefreshLayout names, with no change in behaviour.

The activity keeps a container of subscriptions, `disposables2`, typed as `e.a.d0.b_2`. It adds the toolbar's search-mode subscription with `c(...)`, subscribes through `i0(this::setDrawerLocked)`, and calls `d()` during teardown after clearing the snackbar's dismiss action. The nav click handler `onNavItemSelected` returns `q`. When there is no saved state, the initial `PhotoListHostFragment` goes in through `transaction.o(...)` and `transaction.g()`. `showSwipeEnabled` only toggles enabled when `swipeRefreshLayout.i()` is false. None of these names says what it does.

Going by how each one is used, I map them to the standard API. The container is `CompositeDisposable`, `c` is `add`, and `i0` is `subscribe`. `q` is Kotlin's `Unit`, since the handler probably backs a Kotlin callback on the adapter. `o`/`g` are `replace`/`commit`, and `i()` is `isRefreshing()`. The mapping fits the other screens being updated alongside: `RxMvpPresenter` already treats `b_2.c`/`d` as `add`/`dispose`, and the card list fragment's container becomes `CompositeDisposable`. Renaming call by call keeps the behaviour identical. A wrapper layer would only hide the names a second time.

Dispose versus clear needs care. The card list fragment uses `clear()` in `onDestroyView`, because it subscribes again for each view while the container lives on. Here the container is created once with the activity and `d()` is the final teardown call, so `dispose()` is the faithful mapping. Switching to `clear()` would change the semantics. The `savedInstanceState == null` guard stays as it is, so a restored fragment is still not stacked a second time. The `kotlin.q` import turns into `kotlin.Unit`, and I add the `CompositeDisposable` import. Every `switch` branch in `onNavItemSelected` has to return the renamed type. Other files that shared these types are being changed too, and anything still referring to `b_2` or `q` after this needs a look so the build stays consistent.

Since behaviour shouldn't move, the checks are regressions. The drawer should lock while search mode is active. After rotation there should still be a single `PhotoListHostFragment`. `showSwipeEnabled` should not toggle enabled during an active refresh. Once the activity is destroyed, search-mode emissions should no longer reach `setDrawerLocked`.